The player's readiness check on the video controller is named hasAudio(), but it actually gates on whether a video frame is available. That misleading name makes the render path and the startup wait hard to follow. The check should be named for what it means.

In NormalPlayer, the render path only fetches a segment and re-stamps it with the audio clock when videoController.hasAudio() is true. waitForVideoReady() polls that same call every 10 ms on the handler thread, and no other message, release included, is handled until it returns true. Both callers use it as "a video frame is ready", not "the stream has audio", and the Player interface declares it under the audio name. Anyone reading this code would expect it to return false for silent clips, which is not how it is used. So I am renaming the interface method to isFrameReady() and updating both call sites and the comment above the polling loop.

This is a pure rename. The conditions and the polling loop stay the same, including the fact that release can block behind the wait, so behaviour should not change. Every Player implementation and any other caller still needs a look so the build stays consistent. A test should check that a silent video still reaches ready and that rendering starts once a frame exists.